In DdlExecutor, the loop that builds column assignments for the type-specifying select declares its per-column value as a plain Object and then casts it to SqlExpression. That hides the real type and could hide a mistake. The value should carry its proper type so the compiler checks it, with no cast and no change in behavior.

Right now each column gets a value from one of two branches. An identity column gets SqlExpressions.identity(). Any other column gets SqlExpressions.cast of a null constant to the column's SqlType. The variable is declared as Object, so building the assignment needs an explicit (SqlExpression) cast before SqlOperators.assign. The cast suggests both branches already yield something assignable to SqlExpression. If one didn't, the error would only show up at runtime as a ClassCastException. I'd rather declare the local as SqlExpression and drop the cast, so the compiler checks both branches.

I need to confirm that identity() and cast(...) both return SqlExpression or a subtype. If either returns something broader, the declaration won't compile, and that is exactly what I want to learn. No other code needs to change. The generated SQL stays the same, so the existing tests for this select path should pass as they are, and no new test is needed.